In the older messages tab, the search box is not wired to the message list the way the inbox search is. Submitting a query should filter the threads and hide the keyboard. When the screen is reopened, it should restore the same pending topic that the direct message screens now record. Until then, search and topic restore are unreliable on this tab.

At present MessagesTabOldFragment gives its searchView an ArgumentBuilder with kind 2. That class does not read as a query-text handler, and I still need to check what its kind 2 actually does on submit. There is already a listener meant for this: MultiTargetListener's kind 4 casts the owner's viewModel to MessageListPresenter, calls searchMessages with the query, and hides the keyboard through the FragmentMessagesBinding searchView. That matches this fragment's presenter and binding, so I'll reuse kind 4 rather than add another branch to ArgumentBuilder. OtherMessagesFragment moves to kind 5 of the same listener at the same time, and the clear button's FragmentClickListener now casts this fragment's binding to FragmentMessagesBinding, so the binding types line up.

The refresh path also reads mainActivityViewModel._pendingTopic. DirectMessageNormalFragment now writes the name into openTopic, so this read moves to openTopic, as in MessagesNormalAdapterFragment. Otherwise the topic is probably lost. The null fallback to an empty string stays. A test should pin two things: submitting a query calls searchMessages with that query, and a topic set by the direct message screen is what searchMessages gets on refresh.